The adapter that shows images for publishing calls the image-selector library through one-letter names (`a()` on a media item, `b_2.c(...)` for the GIF check). No one can tell what these calls do. They should read as what they are: getting the media path and checking whether a path is a GIF. The display behaviour must stay exactly the same.

Today the bind code in `PublishImageAdapter` reads the path with `medias2.get(position).a()`. It then asks `me.nereo.multi_image_selector.b_2.c(path)` whether that path is a GIF, and shows or hides `gifLabel` to match. The label is set in both branches, so a recycled holder never keeps a stale state, and that stays as it is. The only problem is naming. The selector's path getter and GIF helper now have descriptive names, so `getPath()` and `MediaMimeType.isGifPath(path)` replace the opaque calls. Every other caller has to move in step: `PublishImageAdapter2`, `ImageSelectAdapter`, `MultiImageView`, and probably more.

The other adapters test `isGif(getPictureType())`. I could switch this one to that check too, but that would change behaviour, since the stored mime type and the file extension may disagree. So I keep the path-based check here. How `isGifPath` handles a null or extension-less path still needs a look. A test should pin that a `.gif` path shows the label, a non-GIF path hides it, and rebinding a recycled holder from GIF to non-GIF clears it.